When a JSON object member's value is an array of primitives, such as a list of tag strings, the elements are not transformed with that member's key and predicate. They lose their link to "tags" or pick up a leftover one from an earlier member. Primitive array elements should carry their member's key and predicate, as plain primitive members already do.

Today transformObject builds predicateURI from the temp-json namespace plus entry.getKey(). It copies that predicate and the key into predicate4primitive and key4primitive only in the isJsonPrimitive branch, just before calling transform on the value. The fields exist because transform passes only the value on. When the value is an array, the array branch recurses into the elements without updating the fields. A primitive element then sees whatever the fields last held: null if no primitive member came before, or a stale key and predicate from an earlier member or from inside a nested object.

I will set both fields for every member, right after predicateURI and value are computed and before the type dispatch. The primitive branch can then just call transform, and I will move the comment and update the field's Javadoc. I also need to check how the array branch handles primitive elements with and without arraysAsRDFList. A test should turn {"tags":["a","b"]} into elements tied to the "tags" predicate, with a primitive member placed before the array to catch stale values. Arrays that mix objects and primitives probably still need a look, because recursing into an object element overwrites the fields.